The test host's list action only reports a total row count for users, so there is no way to check that pagination actually works end to end. The list should show real paged content for roles: the pagination links and page info, then the names on the current page. Paging commands such as next should work, and going back should return to the list.

Right now HostAction.list paginates TAuthUser through pgBiz.pagination with AUTO_ZWF and prints only "rows " plus the row count. That proves a query ran. It says nothing about page boundaries, the navigation links, or whether an action parameter like next moves to another page. I want the output to carry what pgBiz already produces: getLinkResult for the page bar, then getDataResult for the rows, one name per line. That way a test can read the page number and count the lines. I'm switching the entity to TAuthRole because roles are simple to create in bulk with just a name, and the import follows the switch. Printing roleName, not the whole object, keeps the lines predictable.

The test should first make sure there are at least 11 roles. Then it checks that the first page contains "页次:1/" and splits into exactly 11 lines, meaning the link line plus ten rows, on the assumption of a 10-per-page default. It then checks that action=next reaches page 2 and that goback lands back on a paged list.